The withdraw button on the agent M-Pesa withdrawal screen does not withdraw anything. Tapping it only shows a non-cancelable blocking dialog and starts a timer. It never checks that a beneficiary with a mobile number and an amount have been entered, never asks the agent to confirm, and never sends a withdrawal request. The account spinner is also not filled with the loaded beneficiaries. The screen should validate the input, ask for confirmation, and send the request on confirm. It should then show progress and end in a success or error dialog, because agents currently cannot withdraw their earnings.

Right now the fragment's withdraw button listener calls `blockingDialog.show()` and `countDownTimer.start()`, and nothing else happens. The class comment describes this as a fixed blocking wait. The fragment creates `infoDialog`, `errorDialog`, `progressDialog` and `confirmDialog`, and it observes `accountState`. It never observes the withdrawal state or the beneficiaries list, so neither the result of a request nor the spinner contents ever reach the UI.

The logic for the whole flow already exists, split across two classes. One is the multi-case click listener, `AgentMpesaWithdrawClickListener`. Its case 3 checks for a beneficiary with a non-empty mobile number and a non-blank amount, then opens the `AgentTransactionConfirmationBinding` bottom sheet. That sheet's confirm action, in `ActionClickListener`, dismisses it and calls `submitRequest()` on the withdraw view model. The other is the state handler, `AgentMpesaWithdrawLambda`. Its case 3 handles in-progress, success and failure, and its case 1 handles the beneficiaries. I would rather connect the fragment to these than write a second copy of validation and state handling inside it. So the button gets the listener with id 3. A handler with id 3 observes `withdrawViewModel.withdrawalState`, and a handler with id 1 observes `mpesaViewModel.liveData`. Both observers are tied to `viewLifecycleOwner`.

That choice determines what the fragment has to expose, because the Java listener and the handler reach into it directly. `amount` and `beneficiary` need `@JvmField` so the listener can read them as fields. The dialogs need names matching what the handler uses and can no longer be private. `infoDialog` becomes `successDialog` and `confirmDialog` becomes `ctaDialog`. I also add an `accountsDialog` for the spinner while beneficiaries load. The listener calls `getViewModel()`, so I add that, returning `withdrawViewModel` as a `QuabeViaViewModel`. The in-progress state wants the status timer, so I add a `timer` getter over `countDownTimer`. The static `showProgressDialog` and `showErrorDialog` entry points go in a companion object and forward to the existing instance methods. The handler also reads `fragment.withdrawViewModel` and the listener reads the amount field through `getMpesaBinding2().amountEditText`. I still need to check that these resolve to the same binding and view model the fragment uses.

There are a few edge cases. The amount text listener resets `amount` to 0.0 for empty or non-numeric text. The click listener only checks that the text is not blank, so non-numeric text would get past that check with an amount of 0.0, and I still need to see what else case 3 checks before the sheet opens. While the state is TransactionInProgress, the handler shows the `ctaDialog`, resets `attemptCount` to 0, and rechecks the status after a delay. That recheck can repeat for as long as the status stays in progress. The success dialog shows the "EARNINGS_WITHDRAWAL" label, which matches the new `QuabeViaService` entry.

`blockingDialog` and `countDownTimer` are still assigned later in `onViewCreated`. The button no longer relies on them, but `timer` depends on `countDownTimer` having been assigned before the in-progress state arrives.

Tests should cover the following. A tap with no beneficiary or a blank amount must not open the confirmation sheet. A valid tap must open it, and confirming must call `submitRequest()`. A success state must show `successDialog`, and a failure must show `errorDialog`. Beneficiary emissions must reach the spinner.